The fixture node "more settings" screen tracks which setting sections a device supports in one combined flag. Right now the smoothness and attachment support states clash with the others, so supported sections can be misreported. Each capability should be recorded independently and correctly.

stateFlag is meant to be a bitmask with one bit per capability: SMOOTHNESS_BIT 0x01, CONTROL_MODE_BIT 0x02, FAN_SETTING_BIT 0x04. When a light device has a non-empty smoothness list, the code assigns stateFlag = SMOOTHNESS_BIT, which wipes any bits already set before that point instead of adding one. It should OR the bit in, like a mask expects. The second fault is ATTACHMENT_SUPPORT being 0x05. That is not a single bit. It equals SMOOTHNESS_BIT plus FAN_SETTING_BIT, so setting it falsely turns on both, and testing for it matches devices that only have those two. The next free bit is 0x08.

I keep the existing constants and fix both spots rather than restructure into a set or enum, because the rest of the fragment probably tests these bits with and/or. I still need to check every place that reads stateFlag or ATTACHMENT_SUPPORT, to confirm none of them depend on the old value. A test should pin down that each combination of smoothness, control mode, fan and attachment yields the exact expected mask, with no bit implying another.